The pin screen, like several other composables, emits its layout nodes through an in-house holder of node setters: a constructor plus measure-policy, composition-local, key-hash and modifier setters. It does not use the standard Compose UI node companion. This duplicates what the framework already provides. It keeps a private indirection alive that can drift from the framework's behaviour, and it blocks retiring that holder across the codebase. The pin screen's box, keypad and key-row nodes should be built and updated through the framework's own node setters, in the same order and under the same conditions as today.

Today each layout node on the pin screen follows the same sequence. I read the composite key hash and fold its upper and lower halves into an int, take the current composition local map, and materialize the modifier. Then I start a reusable node and create it through a factory when inserting, or call useNode otherwise. Finally I set four values: measure policy, composition locals, key hash and modifier. The key hash is written only when inserting or when the remembered value differs from the hash. The factory and all four setters come from fields on ComposeNodeSetters. This happens in three places: the outer box, the keypad container, and each key row inside the loop over listOf.

The problem is ComposeNodeSetters itself. Compose UI already exposes exactly these values on ComposeUiNode.Companion. The constructor comes from getConstructor. The setters come from getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier. Keeping a parallel holder means another object to trust, and the other screens are moving off it at the same time. The settings screen, the render lambda and the wallpaper screen are all being switched to the companion getters, and their imports of the holder are going away. The pin screen has to move too, or the holder can never be deleted.

I am swapping sources one for one and leaving the emission logic alone. The startReusableNode, createNode and useNode branches stay as they are. So does the order of setters, and so does the inserting-or-changed check around CompositeKeyHashUpdater.update. I could fold the repeated block into a helper, since the three sites are nearly identical. I am not doing that here. The node and group sequence the composer records has to stay exactly the same, and a refactor would make the change harder to check against the sibling files. Those files keep the inline form too.

The one name that does not line up is the composition-locals setter. The holder calls it setCompositionLocalMap in this file, and setLocalMap in others. The framework calls it getSetResolvedCompositionLocals. I am assuming the holder's field was simply that setter under a different name. That is worth confirming before the holder is removed, because if it wrapped or transformed the map, the behaviour would change quietly. The same goes for the key-hash setter, which the wallpaper screen refers to as setKeyHash. It should end up as getSetCompositeKeyHash everywhere.

Beyond the getter swaps, I replace the app.node.ComposeNodeSetters import with androidx.compose.ui.node.ComposeUiNode. I also need to check that no other reference to the holder is left in this file. The group keys, such as the replaceable groups around the keypad and key-row loops, are untouched. Once every caller has moved, the holder class can probably be deleted, but that depends on the files I have not converted yet.

For testing, a composition test of the pin screen should assert the node tree: one box node, a keypad container, and one row node per entry in listOf, each holding one node per character. It should check these nodes on the first composition and after a recomposition, so both the createNode path and the useNode path are covered. It should also pin that the modifiers still apply. The outer box keeps its click semantics, which a semantics query can confirm. Composition locals, such as density, should still resolve inside the keys.